The SSO configuration dependency is declared as the generic type BasePresenter2 throughout injection: factories, providers, component accessors and injected fields. The name hides what the object actually is and makes the dependency graph hard to follow. It should be typed as the SSO config manager everywhere it is provided and consumed, with injection behaving exactly as before.

Today FragmentNavigatorFactory holds a Provider<BasePresenter2> in a field called bannerHelper and takes it in both its private constructor and its static create method. The same BasePresenter2 type appears in the app component's cryptoProvider and getBasePresenter2(), in the fragment and activity ResourceProvider and ActivityProvider, in ActivityPresenterFactory, and in the @Inject _ssoConfigManager fields. In ActivityComponentImpl it comes from getSsoConfigManager(). It is one object under a misleading type name. I am changing the type to SsoConfigManager and keeping the class, which means updating every provider and field together. Otherwise the component wiring will not compile: one consumer still expecting BasePresenter2 breaks the graph.

I am leaving the parameter and field names unchanged (bannerHelper, cryptoProvider, analyticsProvider) and also the accessor names such as getBasePresenter2(). Those names are unclear too, but renaming them spreads into more call sites. The type alone is what the compiler checks. The null-check behaviour in the providers stays the same. The remaining files still need a look for leftover BasePresenter2 imports. A build that resolves the whole component graph, plus a test that an injected activity gets a non-null _ssoConfigManager, should pin down the result.